On the signed-in home screen, tapping a meal card or a supplement card does not take the member to the nutrition screen. A meal card should open the day's plan with that meal's food ready to log, or start a new log when asked. A supplement card should open it for its time slot. Without this, members cannot log what they ate from home.

The dashboard activity only hosts graph_home. It puts a NavHostFragment in place as the primary navigation fragment and passes the launch extras to the start destination. The home cards probably report taps to their hosting activity through the existing meal-click listener interface, which has one callback for meals and one for supplements. The dashboard does not implement that interface, so the taps go nowhere. I will implement it on the activity. Both callbacks will go through one helper. It takes the primary NavHostFragment's nav controller and navigates to R.id.nutritionFragment with a Bundle. I prefer this to a manual fragment transaction like the ones the Tag enum hints at, because the nav graph keeps back navigation consistent with the rest of home. I still need to check that nutritionFragment is reachable from graph_home.

Every call fills all four arguments: MEAL_TYPE, LOG_NEW, TIME_SLOT and TIME_SLOT_DISPLAY. Any argument that does not apply gets an empty string or false, and null inputs become empty. That way the nutrition fragment never finds a key missing, whichever card opened it.

Tests should log in as the seeded member and drive TaskFragment's log button. A breakfast card without a new log should show the plan with "Idli" and "1 food", with the add button visible. A lunch card with a new log should lead on to food search, where searching "brown" finds brown rice.